In ContactAcceptPresenter, the agree and close handlers chain `.b { ... }` and `.b(DefaultSubscriber(...))` onto the observable from MultiApi.acceptAskContactFinance. These calls are unclear: they do not read as standard RxJava operators. Reviewers cannot tell what runs for each response and what starts the request. The chain should use the standard RxJava calls for handling each result and subscribing, with no change in behaviour.

Both click paths in ContactAcceptPresenter call acceptAskContactFinance with the sender uid, "call", the ask count and the live id. Agree passes decision 1 and close passes decision 2. The first `.b` lambda reads `it.result`. If the result is not a success, it shows the error text. On agree only, it otherwise shows the success toast. Both paths then dismiss the dialog. The second `.b` takes the DefaultSubscriber with the tag "GuardSubModule-----reqCallContactAccept". From how the lambda and subscriber are used, the first `.b` probably acts as a side-effect hook on each emission, and the second as the subscribe that starts the request. I will name them doOnNext and subscribe. The lambda bodies, tags and arguments stay exactly as they are.

This is not a one-file fix. The same short forms appear elsewhere: `.a` for doOnError in ChatMessageLikePresenter and LongConnManager, and `rx.Observable.a(...)` with `.d()` in ChoosePicturePresenter. Those sites need the same renaming. EveryOneCardDialog uses `return@b` inside a lambda that will become doOnNext, so that label probably needs a look. The `result?.isSuccess!!` force-unwrap stays as it is. A test should check three things. Agree with a successful result shows the success toast and dismisses the dialog. A failed result shows error_msg. Close never shows the success toast.